When a user taps a collapsible banner and leaves the app, coming back to the app makes the app-open ad controller treat the return as an ordinary trip to the foreground. It shows an app-open ad straight away, on top of a return the user started from inside our own ad. This is poor for users, and it probably also skews ad metrics. The app-open ad controller needs a way for the banner side to say "skip the next automatic show on return". The skip should apply to that one return only. After it, normal auto-show behaviour resumes.

Today the controller watches the process lifecycle. When the target state is RESUMED it calls showWithTimeout(showTimeout), but only if autoShow is true. The comment says this covers any time the app as a whole comes to the foreground, including first launch. It has no idea why the app went to the background. A click-out from a collapsible banner looks exactly like the user switching apps and coming back, so an app-open ad fires right after they return from an ad.

The one existing lever is autoShow, and it is the wrong tool. If the banner code turns autoShow off, someone must remember to turn it back on. That pushes timing knowledge into the banner and risks leaving auto-show off for good if the restore is missed. I want a one-shot flag instead, a public boolean blockOnce on the controller, default false. The banner code sets it when it sees a click. In the RESUMED branch, if blockOnce is set, I clear it and break out before the autoShow check. The flag clears itself on the very resume it suppresses, so the next foreground behaves normally without anyone else acting.

I place the check ahead of autoShow, and it consumes the flag whether or not autoShow is on. Consuming it even when autoShow is off is deliberate. A stale flag should not survive until someone later re-enables auto-show and then eat an unrelated return. The comment on the field should say it is meant for click-outs from collapsible banners, so later readers know it isn't a general "pause" switch.

Edge cases need a look. If the banner sets the flag but the click never leaves the app, the flag still suppresses the next genuine return, once. That is a small, bounded cost, and the banner side should set it only on an actual click. Two clicks before one return still block just that one return, which is fine. Manual show calls don't go through the lifecycle branch, so they are unaffected. Whoever calls them keeps control. The flag is a plain field touched from the banner callback and the lifecycle observer. Both probably run on the main thread, but I should confirm that rather than assume it.

Beyond this class, the collapsible banner's click handler has to reach this controller and set the flag. How it gets a reference still needs a look. The same change also moves the log helper import from LNGExceptionThemes to EventNames. The click, show, load and load-fail calls here switch over, as they do in the rewarded manager, the native loader and the new interstitial manager. The method names and arguments stay the same, so it is a rename of the logging entry point only.

A test should drive the observer with a RESUMED event while autoShow is true and blockOnce is set. It should assert that no show is attempted and that blockOnce is false afterwards. A second RESUMED event should then trigger showWithTimeout as usual. Another case should check that blockOnce set with autoShow off is still cleared on resume. The last case is the default: with blockOnce false, the existing auto-show behaviour is unchanged.